The date range dialog still calls helper functions in the older free-function style: `string(resId, arg)`, `daysBetween(start, end)` and `daysBetween(interval)`. The shared utilities the project is moving to are written as extensions on the resource id, on `LocalDate` and on `Interval`. The dialog should use that style so it builds against those utilities and matches the rest of the code. Its behaviour must stay exactly the same.

The dialog uses these helpers in three places. The toast for a disabled day formats `R.string.date_range_maximum_days_to_see` with `MAXIMUM_DAYS`. When the start day is picked, `dateTimeStartEnabled` is set to `day.localDate.minusDays(MAXIMUM_DAYS)` if the gap from today to that day is greater than `MAXIMUM_DAYS`, otherwise to today. `buildRange` counts the days in an `Interval` between the two start-of-day times and adds each date when the count is at least zero. Surrounding code appears to be moving to receiver-style helpers in the same way, such as `formattedDurationText()` on an Int and `showUnknownError` on the context. So I rewrite each call with the receiver as the first argument of the old call: `R.string...string(MAXIMUM_DAYS)`, `today.daysBetween(day.localDate)` and `Interval(...).daysBetween()`.

The order of arguments is the one real risk. `today` must stay the receiver, so the comparison with `MAXIMUM_DAYS` keeps the same sign. I also need to check that the `LocalDate` and `Interval` extensions return the same types as before, because the result is compared and then `toInt()` is called on it. The imports probably need updating. A test should cover a start date within `MAXIMUM_DAYS` of today, one exactly at `MAXIMUM_DAYS`, one beyond it, and a `buildRange` call where start equals end.